When verifying the old phone number fails at the network level in SmsVerifyApi, the user only sees a toast. The caller is never told about the failure, unlike with saveSetting. The caller should get an error callback, with the failure text, so the screen can react and show it.

Right now the onError override in SmsVerifyApi calls super.onError and then shows the toast "验证旧手机失败" through ToastUtils. It never notifies the callback. saveSetting already routes errors to callback.showError, so the screen probably waits on a result that never arrives for this request. It cannot leave a loading state or handle the failure the way it does for the other call. I'll make onError set message to "验证旧手机失败" and call callback.showError(code, message). On a transport failure the response body is null, so I pass the fixed failure text and do not read anything from the body. With the toast gone here, ToastUtils is no longer used in this file, so its import goes too.

The screen's showError probably does the toasting. That needs a check, so the user still sees the message and does not get it twice. I also need to confirm what code holds at that point, since on a transport error it may not have been set from a response. A test should simulate a transport failure and assert that showError is called once, with "验证旧手机失败" as the message.